Widgets in a theme can be animated with animators, but they cannot be moved along a predefined motion path. Theme authors want to give a widget one or more paths that it follows frame by frame, one after the other. A path that loops should keep going indefinitely. This matters for themes that need scripted movement which the existing animators cannot express easily.

Today `Widget.updateAnimators()` only steps through the `animators` list, so the only way to move a widget is through those animators. A `PathData` type exists in the motion path package, and its `getPosition(frame, out)` fills an x/y pair and returns whether the path is still running. I want each widget to hold a queue of such paths. On every update I feed the current frame count into the head path and write the resulting point into `getPosition().x` and `.y`. When the call returns false, I drop that path and reset the frame counter, so the next path starts at frame zero. A looping path presumably never returns false, so it stays at the head forever, and that matches the documented behaviour.

I run this step before the animators, so that any animator touching position in the same frame still gets the final say. I reuse a single two-element array so that nothing is allocated per frame. The last point of a finished path is still applied on the frame it ends, so the widget settles on the endpoint. Tests should pin down the ordering of queued paths, the frame reset between paths, and the fact that a looping path blocks the ones after it. The places that create paths from theme data, which are probably in other files, still need a look.